The shared Robolectric helpers in the chargeback test package still carry a fake documents app, a content provider that serves cache files by name to the file picker, along with a helper that answers the picker with a chosen document. Nothing needs it anymore, so it is dead weight that makes the helpers look as if document picking were still driven from here. The helpers should keep only the looper and Compose utilities the tests rely on, and the suite should build and run as before.

Today the helpers file defines PickedDocuments, a ContentProvider that maps a content URI's last path segment to a file in the app's cache directory. It answers queries with the display name and size columns the picker reads, opens the file read-only, and reports every document as application/pdf. Its companion pick function registers the provider under the chargeback.documents authority through Robolectric.buildContentProvider, writes a small fake PDF into the cache, takes the activity the fragment started for a result, and sends back RESULT_OK with the content URI before idling the main looper. The rest of the file is the looper and Compose helpers, ending with awaitOnMain, which polls until done or fails with "Timed out".

I believe no test calls pick any longer, so I intend to delete the provider and its companion outright rather than keep them around. The provider is registered only inside pick and never through a manifest, so nothing else should need to change for it to go. With it gone, the imports for Activity, ContentProvider, ContentValues, Intent, MatrixCursor, Uri, ParcelFileDescriptor and OpenableColumns go too. Looper and the Compose imports stay because the remaining helpers use them.

Before deleting, I want a project-wide search for PickedDocuments and pick( to confirm there are no callers, since a leftover use would only show up as a compile error in the test sources. I also want to check whether File, Fragment, Robolectric and shadowOf are still used by the other helpers here. If any of them are now unused, I'll drop their imports as well. No new test is needed. The check is that the whole test source set compiles and the existing account tests, which still import helpers such as nodes from this package, keep passing.